Exporting the selected works always ends with the "exported successfully" toast, even when a file copy fails. A failed work is also still marked as exported and removed from the list. A failed export should leave that work unmarked and in place, and the user should be told that some works failed.

Today exportTheSelect walks mList backwards and handles each entry whose getCompose_delete() is "1". That value is the export tick, not a deleted state. It copies the file inside a try block, and the catch only prints the stack trace. Execution then falls through to the code that marks the record isExport=1, drops it from the list and calls notifyDataSetChanged. The success toast runs unconditionally at the end. So a failed copy looks exactly like a successful one and is lost from view.

I'll track a single boolean across the loop. The catch sets it to false and uses continue, which skips the marking and removal for that entry only. The backwards iteration stays valid because nothing is removed on that path. Only the final toast branches: success when every copy worked, and "部分作品导出失败。" otherwise. That is simpler than collecting a list of failed names. A test should make one copy throw and check three things: that record keeps its export flag unset, it stays in mList, and the failure toast appears while the other selected works still export.